EditVaultContent still talks to the composer through a private runtime layer. It imports runtime.ComposerValues, calls helpers such as isSkipping(), currentLocals() and end(Boolean), and compares remembered slots against ComposerValues.empty. The rest of the UI code is being moved onto the standard androidx.compose.runtime Composer/ComposerImpl API, and this screen should move with it. Behaviour must stay the same: the same skip rules, the same local maps, the same remembered slots, and groups and nodes closed in the same order. That keeps one runtime surface to maintain and keeps the screen compiling once the private layer goes away.

This composable already casts the composer to androidx.compose.runtime.ComposerImpl, and it already uses members such as compoundKeyHash, startReusableNode, inserting, rememberedValue and updateRememberedValue. Several calls, though, still go through the old private vocabulary. The skip check calls isSkipping(). Each of the column, box and row layout blocks reads its locals via currentLocals(). The remember blocks test against runtime.ComposerValues.empty. Groups and nodes are closed with a single end(Boolean), where true closes a node and false closes a replace group. Those names belong to the private runtime package that the neighbouring files are dropping in the same effort. Other files are swapping ComposeContext, ComposerHandle and ComposerState for Composer and ComposerImpl, so this file has to follow or it stops compiling.

The mapping is mostly one to one. isSkipping() becomes the skipping property. currentLocals() becomes the currentCompositionLocalMap property. The empty sentinel becomes Composer.Empty, which is the value rememberedValue returns for an unfilled slot. With that, the import of runtime.ComposerValues can go.

The end(Boolean) calls need more care, because the boolean carries meaning. I read end(true) as closing a node and end(false) as closing a replace group, and I split them into endNode() and endReplaceGroup(). I could keep a small local wrapper that takes the boolean and forwards to the right method. That would only keep the private vocabulary alive, and the other files are already calling endNode directly. Explicit calls also make the pairing with the start calls readable.

The order has to stay exactly as it is. After the Text, two endNode calls close the row and then the box, matching the comment there. The endReplaceGroup after the effect lambda comes before Effects.disposableEffect. The last endReplaceGroup precedes the final endNode that closes the outer column. If any true/false is mapped the wrong way, the slot table will be corrupted at runtime, so I will check each call against its comment and the start it pairs with.

A few things stay as they are. The dirty == 18 skip condition, the cast to ComposerImpl, and the compound key folding with ushr 32 do not change. The remembered FocusRequester is created only when the slot equals the empty sentinel. That comparison is an identity check (===), so Composer.Empty has to be the same object that rememberedValue hands back for an unfilled slot; I should confirm that. Some layout helpers are still named unclearly, such as a_2.o and d_2.f, and I leave them alone. I also need to check that skipToGroupEnd, consume, inserting and the node start methods exist with the same meaning on the androidx ComposerImpl; they look like they do, since they are already used here unchanged.

For tests, a composition test of this screen should check four things. First, the first composition emits the column, box and row nodes, the text and the field. Second, a recomposition with unchanged inputs skips. Third, the FocusRequester instance survives recomposition, so the remembered slot works. Fourth, toggling showError adds and removes the error dialog without a group-mismatch failure. That last case exercises the endReplaceGroup and endNode balance directly.